The scale bar above the map misbehaves on some sizes. On a short bar, the tick levels and their labels come out wrong: the second label should read 100 and the last should read the maximum on a 0..1000 scale. On a small scale, such as 0..10, no labels may appear. Every bar should draw ticks all the way to the end, with correct labels, whatever its height or range.

The level-building loop in ScaleBar stops as soon as spacing falls below 3 pixels and falls back to lastDiv. On the very first pass lastDiv is still 0, so a bar whose range is coarse relative to its width gets a division count of zero and no usable level. I'll keep the 3-pixel rule only once a previous level exists, so the first level is always drawn. The second bug is in the tick-height check. When curTickH minus 4 drops below 3, the loop ends with go=false and continue, but the height for that level has already been added to tickHvec. Because numTickTypes is not incremented, a short bar ends up with one level fewer than it has heights, which probably throws off which ticks get labels. Counting that level before leaving the loop fixes it.

The closing tick at MAX is a multiple of every level, so tickType can run past the last valid index of tickHvec. I'll clamp the index to numTickTypes - 1 so that tick takes the tallest height rather than reading out of range. This is better than rejecting or special-casing the end tick. A test should read tickLblsVec for a height-40 and a height-12 bar over 1000, checking the last label is 1000 and the short bar's second label is 100. It should also check that a 0..10 bar yields labels at all.